The collections screen stops at the first page of saved items: scrolling to the bottom never fetches more. Also, once the list has been empty and the edit control is hidden, it never comes back when items reappear. Both should work.

In CollectActivity the RecyclerView gets a LinearLayoutManager and collectAdapter, and swipe-to-refresh is wired, but the adapter has no load-more listener. So the presenter is only ever asked for the first page. I want to register a BaseQuickAdapter.RequestLoadMoreListener on collectAdapter, bound to rvCollect, that calls presenter.getCouponList(false). The boolean probably means "refresh from the start", so false should ask for the next page. That matches how the points-record screen pages through presenter.getRecords. The presenter still needs a look to confirm it ends load-more correctly on the last page.

noData(isDatum) hides rlDeleteAction and rightView and sets the empty view when the list is empty. It has no else branch, so rightView stays hidden after a refresh brings data back. I want to show rightView again when isDatum is false. I leave rlDeleteAction alone, because it belongs to edit mode. A test should check that scrolling to the end asks for page two, and that rightView is visible again after an empty result is followed by a result with data.